The bubble level settings screen is hard to read and maintain. It is built on base classes and lifecycle hooks with unclear one- or two-letter names. It also pokes the data binding's dirty flags by hand. Sibling tool fragments are being moved to the standard AndroidX Fragment, ViewModel, LiveData and data binding APIs, and this one should match them.

Behaviour must not change. This covers:
- preference defaults,
- the view model surviving view recreation,
- observers tied to the view's lifetime,
- click handlers,
- the events posted when the view is created.

The fragment extends `x_2` and overrides `A`, `C` and `L`. From their bodies these are create-view, destroy-view and view-created.

In `A` it does the following:
- inflates through `o_2.n(..., null)` and calls `binding.w(this)`;
- fetches `TemperatureViewModel` with `new c_2((d1_2) this).k(...)`;
- seeds the view model once from `MultiTypeHolder` using `getBoolean`/`getInt` and LiveData `.i(...)`;
- assigns `settingsBinding.viewModel` directly, ORs `0x10` into `dirtyFlags` under the binding's lock, calls `i()` and `t()`, and returns `binding.f`.

`C` sets `E = true` instead of calling a super method, then nulls the binding. `L` wires the click listeners, registers four `BubbleLevelSettingsObserver`s with `e(q(), ...)`, and ends with `my.t(2, UiUtils.resolve(0, Services.getDefault()))`. None of the intent is visible from those names, and the binding internals leak into the fragment.

I'll move the class onto `Fragment` and the real lifecycle methods:
- `onCreateView` inflates through `DataBindingUtil.inflate` and calls `setLifecycleOwner(this)`.
- The view model comes from `ViewModelProvider.get`.
- Every `.i(...)` becomes `setValue(...)` and every `.e(q(), ...)` becomes `observe(getViewLifecycleOwner(), ...)`.
- `onViewCreated` gains its `Bundle` parameter.
- `onDestroyView` calls `super.onDestroyView()` before dropping the binding, rather than setting a field by hand.

I'll use the same shape in the BMI, app settings and calculator fragments so the tool screens stay consistent.

For the binding, the generated setter replaces the hand-written block. `setViewModel(viewModel)` should store the field, mark the same dirty bit and request the rebind. Then the fragment no longer needs to know that `0x10` is the view model's flag, or that `i()` and `t()` must follow. I still need to check that the generated `SettingsBinding` setter really sets that bit and schedules the rebind. Otherwise the layout would quietly stop refreshing.

I could keep the field assignment and only rename `i`/`t`. That would leave the magic bit and lock in every fragment, which is exactly what makes these classes fragile. Returning `getRoot()` instead of `.f` follows the same idea.

Several collaborators have to follow:
- `MultiTypeHolder` needs `getBooleanPref` and `getIntPref` with the same argument order. The int variant takes the default first.
- `backPressedCallback` becomes an `EventRelay` built from `this` in place of `f_2`.
- The final event call becomes `UiUtils.postEvent(2, UiUtils.postEvent(0, EventBus.getDefault()))`, so `UiUtils` from its new package has to expose that overload chain.
- The `app.events.Services` and ads-package imports go.

`menuProvider` still uses `x0`, which I'll leave for now. Those other files need a look before this compiles.

Some edge cases need care:
- Seeding stays guarded by `viewModel == null`. A recreated view must keep values already changed in the view model rather than rereading preferences.
- Eco mode still feeds `sourceUnit` directly and `precision` as its negation.
- `convertedValue` still starts equal to `celsius`.
- `getViewLifecycleOwner()` must be used for the observers, which is probably what `q()` returned, so observers die with the view and are not stacked on recreation.
- `binding` is null after `onDestroyView`, so nothing in the observers or click listeners should touch it after that. The listener and observer classes deserve a check.

A test should cover defaults and persistence. With no stored preferences, the view model should hold:
- `celsius` true, `fahrenheit` 1, `kelvin` true, `rankine` 1;
- `sourceUnit` false, `targetUnit` false;
- `convertedValue` true, `precision` true.

After a change to a LiveData, destroying and recreating the view must keep that value and not reread preferences. It should also confirm that the binding's view model is set and its root is returned. Finally, it should confirm that the two events, 0 then 2, are posted once per view creation.